The device item model is nested inside the room details adapter, so anything else that needs it, such as the room animation binding, has to reach through the adapter class. It should be a standalone type in the room details package, so bindings and other screens can use it without depending on the adapter.

Right now RoomAnimationBinding imports DeviceAdapter and refers to DeviceAdapter.DeviceItem both for its bind variable mAnimationState and for the abstract setAnimationState setter. The binding only cares about the item, yet it carries a dependency on the whole adapter. That makes DeviceItem awkward to reuse. I could keep it nested and just import the inner class, but the adapter would still own a model it doesn't really need to define. So I'm lifting DeviceItem into its own top-level class in com.renbevia.hcl.commissioning.room.details and pointing the binding at it directly.

The binding's shape stays the same: same field name, same setter name and signature apart from the type. Other code still needs updating. DeviceAdapter itself, the layout XML that declares the animationState variable type, the generated binding implementation, and anything else that constructs or reads DeviceAdapter.DeviceItem all have to switch to the new type. A build check should confirm that every reference resolves. A quick run should confirm the room animation still binds its state correctly.